Several GUI test classes each carry their own copy of the same helpers. One waits until the main window's class tree knows a class and then selects it there. Another walks a menu bar or popup menu by item texts. The copies drift apart: one takes a name and another takes a node. Keeping them separate means every new test class pastes them again. These helpers should live once in the shared GUI test support and be used by all tests.

HeritageViewerTest has a static select(String) that looks up the node by name. It polls Gui.waitFor until Promot.getAllPromotTreeNodes() contains that node and asserts the result. Then it clears the tree selection and calls selectClass through the ui field. ImportExportTest has nearly the same method, but it takes a PromotTreeNode. ExplorerDriver has a private-ish item(MenuElement, String...) that descends through menus and popups by text. Gui.menu already contains the same walking loop for the main menu bar. So I move the walk into a public Gui.item and have menu delegate to it. I also add Gui.select(PromotTreeNode) next to it.

The shared version takes a node, not a name. Callers like ImportExportTest already hold nodes from Gui.load or importSbmlFile. Callers with a name can wrap it with Promot.getPromotTreeNode. Gui has no JUnit-owned ui field, so it reaches the tree via PromotUI.getUI(). It fails by throwing an AssertionError that names the missing node, rather than a bare assertTrue, so a timeout says which class never appeared. The exception-to-RuntimeException wrapping inside the poll stays as it was. Callers to update: both select sites in HeritageViewerTest, the three in ImportExportTest, the three item calls in ExplorerDriver, and NetworkRulesTest's item call. The existing tests already exercise both paths, so they pin the behaviour: subclass and superclass viewers open for the selected class, and menu paths resolve through popups.